The account-list adapter in the login popup has names that make it hard to read. The storage field and its constructor parameter are called mSeference, and getView takes its arguments as i, conrenView and arg2. These look like typos and hide what each value is: the preferences-backed store, the row position, the recyclable view and the parent. I want these renamed to clear, conventional names, matching the sibling list and payment-method adapters that get the same cleanup. Behaviour must not change: rows, the delete click, storage updates and closing the popup all work as now.

Today the adapter keeps a GameUrlStore in a field named mSeference, and the constructor takes a parameter of that same name. getView is declared with i, conrenView and arg2. Inside getView, conrenView is inflated from the "yysdkitemcountlist" layout when it is null, and otherwise its tag is read back as an Item holder. The position i is written into the delete icon's tag and used to fill the username text. The click listener reads the tag back, calls deleteAccount on the store for that name, removes the name from the list, calls notifyDataSetChanged, refills the name field from "yyaccount_1" in "yyaccount_file_name", and closes the popup once the list has fewer than one entry and the popup is not null. Nothing here is broken. The problem is that the names mislead, and "conrenView" is easy to misread as something other than Android's convertView.

I am renaming, not restructuring. The field and constructor parameter become mPreferences, keeping the m prefix that the other fields such as mNameEt and mUserinfo use. The getView parameters become position, convertView and parent, the names BaseAdapter uses. I could also rename Item, iv_delete or tv_username, or fix the remove(Object) duplicate-name quirk noted in the comments. I am leaving those alone so this stays a pure rename and cannot change behaviour. The comment that mentions "the captured i" gets updated to say position, so it still matches the code.

On edge cases, the click listener must keep reading the position from the delete icon's tag and not from the captured parameter. Recycled rows depend on that, and the rename must not tempt anyone to switch to position directly. The mPreferences rename has to cover every use: the deleteAccount call, the getString call, and the constructor assignment. A missed one would not compile, so the compiler catches it. One risk is the constructor assignment: if the parameter and field names ever differed by a typo, the field would silently stay null. this.mPreferences = mPreferences avoids that.

Other files need the same treatment. The sibling UserListAdapter gets seference renamed to preferences, and the payment-method adapters get the same getView parameter names. PaymethodAdapter's holder fields also change, payimge to payimage and payl to payLayout. Because only the constructor parameter name changes here and not its type or order, callers constructing UserAdapter need no edits. Still, I will search for any reflective or string-based references to the old field name before finishing.

A test should pin down unchanged behaviour. Binding a row shows the right name. The delete icon's tag equals the current position, including on a recycled view. Clicking delete calls deleteAccount with that row's name, removes it from the list and refills the name field from "yyaccount_1". Removing the last entry dismisses a non-null popup, and a null popup does not throw.